The book export test checks only the manual export, where the book text goes to a file the user picks. Nothing checks the automatic export path, which writes the whole book to a fixed location in external storage once the storage permission is granted. Auto export should be covered so that a regression there is caught. It must produce exactly the same text as the manual export.

The existing test builds a "Novel" book with two chapters. It opens the export from the book's icon, confirms with the ok button, and routes the output to a chosen Uri. Then it compares the written text against the expected part and range layout and asserts that the temp file is gone. The auto export branch is never run. It is probably reached through the neutral button of the same AlertDialog and writes MarkDownL/<book>.txt under Environment.getExternalStorageDirectory(). It also depends on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so without a grant the test would stop at the permission step.

I'll extend the same test rather than write a new one. The database, activities and the expected `text` are already set up, and reusing `text` pins down that both paths give identical output. I grant the permissions through shadowOf(app) first. I repeat the click on icon and ok, then press BUTTON_NEUTRAL on the latest dialog. I idle both the helper and the main Looper, because the write may be posted. Finally I read MarkDownL/Novel.txt as UTF-8 and compare it to `text`. The step needs the Manifest and Environment imports. The cleanup of otherController and main stays at the end.